The e-mail login page (activation page type "standard") cannot be built against its contract. The contract's view does not match what the presenter and the new login fragment expect, and there is no presenter contract for the fragment to talk to. The page needs a contract both sides can share.

Today `common.ActivationContract` extends `BaseContract` and has its View extend `BaseMvp.BaseView`, but the file imports neither `BaseContract` nor a `BaseMvp` alias. Both names look unresolved, so I import `o.BaseContract` and alias it as `BaseMvp`. The View also has several mismatches with `o.ActivationPresenter`. It exposes `getEmailInputValue()`, but the presenter reads `view.emailInputValue`, and a Kotlin interface function gives no property syntax, so I turn it into a `val`. The presenter passes the results of `translate(...)` into `displayEmailInputHint` and `displayEmailInputDescription`, so I make both parameters nullable. I also have the View extend `app.ActivationView` so the shared activation-page behaviour, such as `displayButtonText`, is part of the contract.

`o.ActivationPresenter` already declares `ActivationContract.Presenter`, and the fragment holds one, but this contract has no such interface. I could reuse the form screen's Presenter in package `o`, but that one is about `onDone` and `onCancel`. Instead I add a small Presenter here with `initView`, `onViewAttached`, `onContinueClicked` and `onEmailChanged`, which are exactly what the fragment calls. A test with a fake View should check that standard activation passes the translated placeholder and hint, and that input without an "@" goes down the short-code path rather than sending the e-mail request.